The follow list adapter's `convert` method is harder to read than it needs to be. Its bound item is called `shopListBean` even though it is a `MyFollowBean`. That suggests a shop listing, so anyone reading or editing the follow screen gets a misleading picture of what the row shows. The avatar load also goes through a raw, untyped `RequestBuilder` local for no reason. The code should read plainly as binding a followed user's avatar, name, id and phone, with no change to what appears on screen. Similar naming cleanups are happening elsewhere in the app.

Right now `convert` in `FollowAdapter` receives a `MyFollowBean` but names it `shopListBean`. The name was probably carried over from a shop-list adapter. The method loads the user photo into the `RoundAngleImageView` using `ApiAddress.baseUrl` plus `getUser_photo()`, with `icon_header` as both placeholder and error image. It then fills the title with the user name, falling back to `getUser_tel()` when `TextUtils.isEmpty` says the name is blank. After that it fills the id with the "id：" prefix and the tel field. The Glide chain is stored in a raw `RequestBuilder` and then passed to `into` on the next line.

I'm renaming the parameter to `myFollowBean` so it matches its type. I'm also collapsing the Glide call into a single chained expression ending in `into(imageView)`. That drops the raw-typed local, and `RequestBuilder` becomes an unused import, so I remove it. I could instead keep the local and give it a generic type. But nothing else uses the builder, so a temporary only adds noise. The empty-name fallback, placeholder and error resources, and URL concatenation all stay exactly as they are. This is a rename and a simplification, not a behaviour change.

Nothing outside this method needs to change for this file, since the parameter name is local to it. `getPhoneNumber` in `MineFragment` gets the same kind of rename, to `masked`. A test, if any, should check that a row with an empty name still shows the phone number as its title. It should also check that the id text keeps its prefix, so nothing moved during the rename.